The profile-videos error logger in the content package sends failure messages through an unclear, unreadable call, h.a.a_2.d. The other Rx error and result loggers are moving to the project's standard Timber logging at a matching level. This one should log at error level the same way, so its output is readable and consistent.

ProfileVideosErrorLogger is a stateless Consumer<Throwable> with a shared INSTANCE, attached by getAchievementsCount. Today accept passes th.getLocalizedMessage() straight to h.a.a_2.d, and the class doc names that same call. The name says nothing about what the call does. Across the sibling loggers, h.a.a_2.d calls are becoming Timber.e, .a is becoming Timber.d and .b is becoming Timber.i, so .d here probably means error level. I'll switch it to Timber.e, add the timber.log.Timber import and update the doc comment so it names Timber.e.

I keep the argument exactly as it is, the bare getLocalizedMessage(). I don't wrap it in String.valueOf the way ErrorLogger and FetchErrorLogger do, because that would change the logged text. The message can be null, so it's worth checking what Timber.e does with a null message. A test should feed a Throwable with a message, and one without, into INSTANCE.accept and check that a planted Timber tree gets an error-priority entry with that text.